The two new territory screens, the territory profile screen and the territory progress screen, cannot get their view models. The view model component does not know how to construct them, so opening either screen fails instead of showing territory data. Both screens need to be wired in the same way as the existing territory placeholder screen so they open and load correctly.

ViewModelComponentImpl keeps a map from view model class to a builder lambda that takes the component and constructs the instance. TerritoryPlaceholderViewModel, for example, gets c.territoryRepository(), c.progressRepository() and c.savedStateHandle. BelnoRenViewModel in territory_profile and RaldaRioViewModel in territory_progress have no entries, so a request for either has no builder to use. The names are unclear, but their packages show which screens they back. I assume their constructors take the same three arguments as the placeholder view model, and I need to check that before wiring them.

I will import both classes and add one map entry for each, built from the same repositories and savedStateHandle. That keeps all construction in one place instead of adding a separate factory. Below the map sits a KeySet comment saying which classes go to the Hilt factory and which go to the default factory. I still need to check whether that key set is built from this map or kept by hand, because a hand-kept set would also need both classes. A test should request each view model through the factory and check that it gets an instance backed by the saved state.